When loading more outdoor appointments fails, the presenter's page counter stays advanced. The next "load more" then skips the page that failed, so users silently miss a batch of listings. A failed load should ask for the same page again on retry.

In moreOutdoor, page is incremented before getAppointmentOutdoor is called with a page size of 15, and onError only hands off to super.onError. The counter is never rolled back, so after a network error the next call asks for page + 1, and the page that failed is lost. The comment above the increment even describes this skipping. The simplest fix is to lower page in onError. The alternative, raising page only on success, would change the request argument and the success path, and would need more care if calls overlap.

One edge case: another request, such as a refresh that resets page or a second moreOutdoor call, may change page before this error arrives. Blindly decrementing would then corrupt the newer state. So I capture the requested value in a final local and decrement only if page still equals it. The comment needs rewording to match. A test should pin down that after a failed load the next call requests the same page number, and that an error arriving after page has changed leaves page alone.